Row binders across the project import the library's IDefaultView interface under the unclear alias c_2. This makes class headers like ItemOrderView hard to read and to search. Every binder should name the interface directly, with no change in behavior.

Today ItemOrderView and many sibling binders, such as LbsLocationHeaderView, LoadMoreItemBinder, BaseItemTextView, ItemImageView and ItemWithdrawView, import com.adgvcxz.recyclerviewmodel.IDefaultView as c_2. They then declare their supertype as c_2 of their item model. The alias adds nothing. It hides which interface the class implements, and a search for IDefaultView misses these files' class headers. The fix is to drop the alias and write IDefaultView in both the import and the supertype. I rename at the use site rather than add a typealias with a better name, because a second name for the same interface would only spread the indirection further.

This is purely a rename. The bodies, layoutId overrides and bind methods stay as they are. I need to update every file that uses the alias, including ones outside this group. Afterwards a project-wide search for c_2 should return nothing, and I should check that no file already imports IDefaultView under its real name, which would make a duplicate import. The only real check is that the project still compiles, since runtime behavior cannot change.